The composable bodies in the library screen, including the book card, call the composer through one-letter methods such as x(), L(), U(), O, l(), d0(), G(), Q(), p() and k(). Nobody can tell from reading the card whether a call starts a node, closes a group, reads a remembered value or skips. Neighbouring files already need comments to explain these calls. I want every composer call in the card to use descriptive names that follow the usual Compose runtime terms, with no change to what the card renders or how it recomposes.

The card body starts with a skip check. When `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and returns Unit. Otherwise it builds an outer column, a cover box, an optional badge row and a title/author column. Each of those layout nodes runs the same sequence. It reads `composer.P` as the key hash and `composer.m()` as the locals. It calls `U()`, then branches on `composer.O` to either `l(nodeConstructor)` or `d0()`. It sets the policy, locals and modifier. It writes the key hash only when `O` is set or `G()` differs from it. The badge sits inside a group opened with `Q(-1272605181)` and closed with `p(false)`. Each node closes with `p(true)`. Text styles come from `k(N0_2.a)`.

The logic is fine. The names are the problem. `p(true)` closing a node and `p(false)` closing a replace group look nearly the same. `G()` serves as a key-hash comparison here and as the remember slot in `AnimatedBookItem`, and nothing in its name says that. Other files already carry comments like "Every U() opens a node that a later p(true) closes", and that only works around the naming. I am renaming to the runtime vocabulary: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalScope`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endGroup` and `consume`. Once those exist on the composer type, the call sites document themselves.

The code invites a bigger move. The node-emission sequence repeats almost verbatim four times in this card and once more in `SlotContent`, so a helper taking policy, modifier and a content block looks attractive. I am deliberately not doing that now. Any extraction changes the order of group starts and ends, and this card depends on that order being exact. I keep this a pure rename so every call stays in the same position with the same arguments. Deduplication can come later as a separate change, once the readable names make the pattern easy to review.

I have to keep the boolean on `endGroup` exactly as it was. Four nodes start in the card: column, box, badge row and text column. That gives four `endGroup(true)` calls. One of them sits inside the `playing || selected` branch, so it only runs when the badge row was started. The replace group keeps its own `endGroup(false)` outside that branch, matching the unconditional `startReplaceGroup`. Flipping any of these would desynchronise the slot table, and for the badge row only on some recompositions, so I will check the pairing by hand. The `inserting ||` short-circuit on the key-hash write has to keep its order too.

The rename must be introduced on the composer type itself, `Q.p_2`. After that, every caller has to move together: `SlotContent`, `AnimatedBookItem` (which also uses `changed`, `changedInt`, `changedBoolean`, `changedInstance`, `startRestartGroup` and `updateRememberedValue`) and `LoginCardContent`. Comments there that mention `composer.p(true)` or the `O` flag need the new wording. Other composables in the project probably still use the old names and need a look, because whatever I miss will fail to compile. That is at least a loud failure.

Since behaviour must not change, a test should pin down the card's observable output. The badge appears exactly when `playing` or `selected` is true. The cover content description is the title followed by "封面". The author line falls back to "未知作者/演播". Tapping the favourite button calls `onToggleFavorite`. A recomposition test that flips `playing` back and forth would catch any group imbalance introduced around the conditional badge. A clean build confirms no call site is left on the old names.